The Javadoc comments in RecordsTest tag the balance statement and points record tests with codes like "J81" and "J82". Readers outside the original planning context don't know what these mean. The comments should describe the screens in plain words, without these references.

The class-level Javadoc of RecordsTest calls its subjects "J81 the balance statement and J82 the points record". The comment on balanceStatementShowsIncomeThenExpense starts with "J81:", and the one on pointsRecordShowsExpenseThenIncome starts with "J82:". Nothing in the test code uses these codes. They probably refer to an outside numbering of screens or requirements, and that list doesn't help anyone reading the test. The rest of each comment already says what the test checks, so I only need to drop the prefixes and capitalise the first remaining word. The assertions and test names stay as they are.

I could rename the test methods or add more explanation instead, but the names already describe the behaviour, so there's no reason to touch them. Other test files probably carry the same kind of codes, so those need a look too and should get the same treatment. Since only comments change, no new test is needed. The existing tests should just still compile and pass.